The web page command tests only loosely check the camera round trip. In the openCamera test the camera "returns OK" without ever writing a picture, and the test only checks that some image data reaches the page, so it would still pass if the picture were never read. There is also no test for a page that asks for an ID-photo capture. I want tests that act like the user and the phone: a real picture is written, the shutter is pressed, and the page or caller gets the right size and image back.

Today the openCamera test opens WebActivity, has the WebView client handle "mtcommand://openCamera", and checks that an ACTION_IMAGE_CAPTURE intent was started. It then feeds RESULT_OK straight back. After that it polls the main looper, up to 1000 rounds with a 20 ms sleep each, until the last loaded URL contains "img:'". Nothing is ever written to the EXTRA_OUTPUT URI the page passed to the camera. A real camera app always writes its file there, so this test skips the step that matters. It passes on any output that merely contains the marker.

To fix that, I'll act as the phone's camera app. Before delivering the result, I'll open an output stream on the EXTRA_OUTPUT URI through the page's content resolver and compress a 40×30 bitmap into it as a JPEG. Then I can assert the page receives "width:40,height:30,img:'". That proves the page read the written file rather than some default. It relies on the page building its script with width, height and img adjacent and in that order. That is probably how it builds it, but I need to check the string before trusting the exact substring. The try-with-resources stream adds IOException to the method signature.

The second gap is ID-photo capture started from a page. I'll write a new test that mounts storage and grants the CAMERA permission. It builds WebActivity and picks an output file in the cache dir. It then makes a WebEntity from SCHEME_BEAUTYPLUS plus HOST_ZIPAI with "?mode=IDPhoto" and calls GoFunctionUtils.captureImageForResult. The test takes the activity started for result and builds it as an ActivityCamera. After idling the looper, the certificate top bar should be shown, which is how the user can tell the camera is in ID-photo mode.

For taking the picture I'll tap mCameraButton with Finger rather than call the presenter's takePicture directly. ActivityCameraTest is moving the same way. Finger now delivers a touch to whichever window lies on top at that point, so a dialog left over the shutter would swallow the tap. A direct presenter call would hide that. Then I wait for the camera to finish and assert RESULT_OK. I'll reuse ActivityCameraTest.waitFor and assertTakenPicture on ImageIO.read(output) so both tests judge the picture the same way. Those helpers have to be reachable from this package, so I need to check they are public and static.

ID-photo mode is probably a static flag held in ActivityTracker and set during the capture. If it leaked, later tests in the same JVM would open the camera with the certificate UI. So the body sits in try/finally, and the finally calls ActivityTracker.setIdPhotoMode(false) whether or not an assertion fails.

Because Finger now routes touches through the top window, other tests that tapped through overlays need adjusting. The home tests have to dismiss the terms, permission and tips dialogs first. The AR test has to close the face photo guide. The filter test has to reopen the pack page that the camera covers. Those are separate files, but they break for the same reason. Together, these tests pin that the page gets the size read from the real file, that ID mode shows its bar, and that the shutter tap returns OK with the taken picture in the file.